The enum of OTP delivery channels is called NotificationChannel2, a name that says nothing about its purpose. Callers cannot tell it apart from other notification types. Give it a name that says it is the channel an OTP is sent over, and update every user to match.

In OtpInputFragment, the fragment reads a channel name and turns it into the enum with NotificationChannel2.valueOf(channel ?: ""). It stores the result in viewModel.pendingState. If the name is missing or unknown, valueOf throws IllegalArgumentException. The catch records that to Crashlytics, and pendingState keeps its old value. The other users, such as the welcome, forgot-PIN and login-PIN fragments and the OTP-type LiveData providers, only use the SMS constant or its channel string. The only problem is the name. The "2" suffix hints at a clash, and nothing in the name ties it to OTP. I am renaming the type and its constructor and leaving the constants and strings alone.

That includes PUSH_NOTIFICATION still mapping to "PUSH NOTIFICATION" with a space, so anything that parses the server's string form behaves as before. valueOf matches constant names, so the lookup here works the same. Every import of address.model.NotificationChannel2 has to move in the same change, or the build breaks. I still need to check for other references, such as reflection, serialized names or ProGuard rules. A test should confirm that "SMS" still resolves to SMS, and that an empty or unknown channel still leaves pendingState as it was.